The password show/hide toggle on the change-phone screen sets the field's input type twice on each tap: first with a raw hex number, then with named `InputType` constants. That is redundant and hard to read. Each state should set the input type once, readably, with the same behaviour as today.

In the `R.id.phone_password_buke` case, each branch calls `phone_ed.setInputType` twice. In the show branch it passes 0x00000090, then `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. In the hide branch it passes 0x00000081, then `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The second call in each branch replaces the first, so the hex calls have no effect on the final value and only add noise.

I will drop the magic-number calls and keep the named-constant calls, moving the 显示密码/隐藏密码 comments onto them. I keep the named form rather than the hex form because it says what the flags mean. The resulting `inputType` after each toggle is the same as today, and `isLook` and the `phone_bu` background swaps stay the same.

A test should tap the toggle twice. It should check that `phone_ed` ends up with the visible-password type after the first tap and the text-class password type after the second, and that `isLook` flips each time.